Sharing a favorites group as GPX can send an empty or incomplete file. The share is started while the group export is still being written, so the recipient may get a truncated file. The GPX should be fully written before the share opens.

Today, when FavoriteListView.selectedGroup is non-null, the share path creates the GPX file, opens a FileOutputStream and starts a FavoriteExportTask on a new Thread. It then calls ContextUtils.shareFile right away. Nothing waits for the export thread, so the share intent can point at a file that is still being written. Running the task synchronously with run() instead of start() makes the write finish before shareFile. Joining the thread would also work, but it only adds a thread with no benefit. A callback after the export would mean restructuring the share flow. The cost is that the export now blocks the calling thread. I should check where this dispatch runs. If it is the UI thread, a large group could stall it.

The stream is still not closed here, and the comment says so. Whether FavoriteExportTask closes or flushes it still needs a look, because the file is only complete once that happens. When no group is selected, the file stays empty and is shared anyway, just as before. I'll update the comment to say the export runs before the share. A test should check that the shared file holds the full GPX content when shareFile is called.